The telemetry protobuf-lite messages (RecordingBatch, CustomEvent and its EventValue, TextMessage, CaptureResource) cannot round-trip. A built message should serialize to non-empty bytes that parse back into an equal message, but the classes give the lite runtime no field schema, and they call runtime helpers under unclear short names. This matters because recordings and custom events must be sent and read back intact. The messages events in a batch refer to also need to exist as a message type.

RecordingBatch currently builds its repeated fields with GeneratedMessageLite.D(). It checks mutability with tmp.C0(), gets a builder through DEFAULT_INSTANCE.w(), and in the Builder calls A() and reaches the message through a field p. What these short names mean is unclear, and they do not line up with the runtime API the rest of the class clearly targets. Worse, BUILD_MESSAGE_INFO hands newMessageInfo an empty info string alongside a four-entry objects array (events_, appID_, recordingID_, visitedURLs_). The runtime therefore has no description of the fields and probably writes and reads nothing useful. I am using the standard names instead: emptyProtobufList, isModifiable, createBuilder, copyOnWrite and instance. I am also supplying a proper info string whose entries match the objects array order. I prefer this to hand-writing writeTo and parse logic, because dynamicMethod already routes everything through newMessageInfo, so the schema string is the one missing piece.

The same fixes belong in CustomEvent (its map field uses emptyMapField, isMutable and mutableCopy), in EventValue's string, double and boolean lists, in TextMessage and in CaptureResource's nested messages. RecordingBatch's events_ refers to an Event type, so an Event message with no fields of its own has to exist. An empty Event serializes to nothing by itself, but inside a batch each repeated element should still contribute bytes. The default lists are unmodifiable, so ensureEventsIsMutable must copy them before the first add. A test should build each message, assert its bytes are non-empty, and assert that parserForType.parseFrom returns an equal message.